The inventory screens talk to their host activities through bare integers such as 651–659 passed to activityAction and fragmentAction. Nothing says what each number means, and a typo silently falls through a switch. We want these inventory action codes given readable names in one shared place, used consistently by the inventory fragments and activities. Behaviour must stay exactly the same.

Right now InventoryFragment calls activityListener.activityAction(659, null) and casts the result to ReaderHelper for the logout dialog. It also calls activityAction(652, model) to open a pending transaction. The receiving sides in InventoryActivity and InventoryScanActivity switch on the same literals, and so does InventoryScanFragment's fragmentAction (654, 656, 658). The contract lives only in matching magic numbers spread across several files. That is hard to read and easy to break, because a wrong number compiles fine and just returns null or does nothing. READER_CONSTANTS already exists for reader actions, so the natural fit is a sibling INVENTORY_CONSTANTS class of compile-time int constants. Those can still be used as switch case labels, which an enum would not allow without reworking the listener signatures.

The values must stay identical to the current literals, since this is purely a rename. Every producer and consumer of 651–659 has to switch over together: both activities and both fragments. Other codes like 130 and the 3000-range aren't in this group and stay as they are. A test should pin that each constant equals its old number and that, for example, requesting the reader helper still returns the activity's readerHelper.